When a scripting stage names a component that cannot be found, the lookup failure is only printed to the console and the stage stays null. Processing then fails later on that null, so the job's recorded error and the error location variables say nothing useful. A missing stage should be reported as the stage's own error, with the lookup failure as its cause and the stage name recorded.

Today getStage catches AspireException from the component lookup, prints the stack trace and returns _stage, which is still null. The caller in process then works with a null stage. In the Throwable handler the stats branch runs whenever gatherStats is set, even with no stage to attribute figures to. The error path calls getStage() a second time for addErrorException. It also does stage.getName() for job.errorStage, and with a null stage that probably throws a NullPointerException that hides the real cause. I will make getStage rethrow the failure as an IllegalStateException that keeps the original message and holds ae as its cause. process then reports it like any other stage error.

Once getStage can throw, the handler in process must stand up to a null stage. I will skip the stats update when stage is null. I will pass the local stage to addErrorException rather than call getStage() again, since calling it again would just throw anew. For job.errorStage I will fall back to stagename when there is no stage. I still need to check that addErrorException can take a null stage. A test should point the stage at a component name that does not exist and check three things. The job's error carries the IllegalStateException with the lookup exception as its cause. Where no onError list is set, job.errorStage holds the configured name. No NullPointerException escapes.